Buildings placed along the left side of an X-axis road render with their facade textures upside down. The cause is that this side maps V so that Y1 is at the bottom. These facades should appear upright, with the same texture orientation as every other building side.

In buildBuildingOnXRoadLeftSide, each quad sits in the plane z = zc + zLength / 2 and steps along X. The four vertices go bottom-left, bottom-right, top-right, top-left: yBase, yBase, yBase + yLength, yBase + yLength. The UVs given today are (X0,Y1), (X1,Y1), (X1,Y0), (X0,Y0), so the bottom edge gets Y1 and the top edge gets Y0. The doc comment states this flip outright. The task says the other sides are upright, so this is the one method that disagrees, and its windows and doors show inverted.

The fix is to pass (X0,Y0), (X1,Y0), (X1,Y1), (X0,Y1) in the same vertex order, and to update the comment to say Y0 is at the bottom. I'm keeping the vertex positions and winding unchanged, because reordering vertices could flip the face direction. Swapping only V leaves the geometry alone. U stays as it is, X0 on the left and X1 on the right. I should still look at whether the texture reads mirrored horizontally from the viewer's side. A test should check that the bottom vertices receive getY0UV and the top vertices receive getY1UV.